Several UI test classes (the tutorial, side tutorial, raid, room and room-placer tests) each keep their own copy of the same two chores. One turns a castle or battle cell into a screen point through the board camera. The other sends a down/up touch pair. The copies have drifted: some advance a frame after the tap and some do not, and one leaves out the one-pixel y correction. I want one shared tap and cell-to-screen path that every test uses, so a fix to touch handling or cell geometry lands everywhere at once.

In the side tutorial test there is a private tapAt that sends ACTION_DOWN and ACTION_UP through run.touch and then calls run.frame(). The focus-step branch builds a Vector3 at ((cellX + 0.5) * 60, (cellY + 0.5) * 55), projects it with the board camera's b method (the name is unclear, but it acts as a world-to-screen projection here), and flips y with g.b.getHeight() - at.y - 1. The battle section at the end does the same with x fixed at 30 and floor 0. It computes that point once, before the loop over hand slots, and taps it after each card. The other test classes repeat this arithmetic with small differences. The room jobs test flips y without the -1. The raid test's tapFloor and the room placer's tap send the touches but never call a frame.

The shared GameRun is the natural home for this, since every test already holds a run. I am adding run.tapAt, which is down, up and a frame, and a static GameRun.cell(camera, column, floor) that returns the y-down screen point of a cell's middle. I am also adding GameRun.centre for actors, and run.drag for the room placer's ten-step move. In this class the focus step becomes run.tapAt(GameRun.cell(board.getCamera(), board.getCellX(), board.getCellY())), and the centre-of-screen taps for LookStep and CompleteStep call run.tapAt directly. For the battle taps, RaidJobsTest.tapFloor(run, screen, 0) already says "left end of the floor". Column 0 in cell gives the same x of 30 as the old code, so I reuse tapFloor rather than rebuilding the point. That means importing RaidJobsTest. The Vector3 and MotionEvent imports go, and Vector2 and g stay for the screen-centre tap. I considered keeping thin private wrappers in each test, but that is exactly how the copies drifted.

There are edge cases. The battle point is now recomputed on every slot instead of once. That is harmless, and probably more correct if the camera moves between plays. Callers that never advanced a frame now get one, which should only help the following until checks. The room jobs cell point gains the -1 it lacked. That is a one-pixel shift and should stay inside the cell, but it is worth confirming.

Elsewhere, the raid test's tapFloor delegates to the new helpers, and its field helper becomes public for reuse. The tutorial, room and room-placer tests drop their own copies. To pin this down, the existing suites should still pass unchanged: the tutorials walk to completion, and the room placer's select, double-tap and drag-swap assertions hold.